Form fillers declare their `createTarget()` return type inconsistently. Some use PdfFormTemplate, others PdfElement, FormTarget, LabelTarget, PdfTemplate or LabelFormSet. We want them all to return one shared print-template type, so that the filler hierarchy has a single, uniform contract for the document it fills.

Right now `AbsenderlisteBzeKonsolidierer.createTarget()` returns PdfFormTemplate from the common pdf form package. Sibling fillers declare their own return types: SubmissionListNational returns PdfElement, SettlementVoucher returns FormTarget, and others return LabelTarget, PdfTemplate or LabelFormSet. Every override simply returns the result of a helper such as `senderLabel()` or `createDocument()`. So the real need is one common abstraction, FormTemplate in `de.syrezo.rubens.label.print`, that all of them expose.

I'm switching the override's declared type and its import to FormTemplate and leaving the body unchanged. The base classes (AbstractTeilleistungenForm, FormDocumentFiller and the rest) probably need their abstract `createTarget()` declared as FormTemplate too. `senderLabel()` also has to produce something assignable to it; I still need to check that, since otherwise the override won't compile. I'm not keeping a covariant PdfFormTemplate return, because the goal is uniformity. The PdfException import stays. A compile check across every filler is the main safeguard. A test could assert that each form still renders from the template returned by `createTarget()`.